Two threads calling ExecutorProvider.getInstance() at the same time can each create their own provider, along with its own set of thread pools. Concurrent first access should always produce exactly one shared instance, so that pools are not duplicated or leaked.

Right now getInstance() checks `instance == null` outside the lock. It then enters `synchronized (ExecutorProvider.class)` and assigns a new ExecutorProvider without checking again. If two threads both see null before either takes the lock, each constructs a provider in turn. The second overwrites the first, and whatever executors the first one made are probably stranded. The field also isn't volatile, so a thread reading outside the lock could see a reference before the constructor's writes are visible.

I'll use proper double-checked locking. I add a second null check inside the synchronized block and mark the field volatile, which makes the unlocked read show a fully built object. That keeps the cheap unlocked path for the common case. Making the whole method synchronized would also work, but it adds locking on every call for no gain. A test should start many threads that call getInstance() at once and assert that they all get the same reference.